In a video call, once the remote user leaves and the local preview moves back to the large view, muting and then unmuting video restarts the preview in the old small slot rather than the large one. Unmuting should restart the preview wherever the local user is currently shown.

When a remote view is hidden and mCallType is 2, the code restarts the local preview directly in mTXCVVLocalPreviewView. It never updates mMeVideoView, though. muteVideo(true) restarts the preview in mMeVideoView, so after a remote user has joined and then gone, mMeVideoView probably still points at the small slot. Unmuting then draws the camera into a view that may no longer be the visible one.

I'll assign mTXCVVLocalPreviewView to mMeVideoView before calling startLocalPreview, and pass mMeVideoView to that call. That way the field always names the view currently hosting the preview. I prefer this to having muteVideo work out the target itself, because the other places that move the preview already probably set mMeVideoView. The comment in muteVideo also needs updating so it describes the invariant. A test should cover a remote user joining and leaving, then mute followed by unmute, and assert that the preview comes back in the large view.